The parent-scoped LayoutInflater lambda for empty-contacts views, and many similar one-argument lambdas, implement an unclear interface `y.y.b.l` with a method `r`. Kotlin callers expecting a standard `Function1` can't use them. They should conform to the standard Kotlin function interface.

Today EmptyContactsBindingFactory extends kotlin.jvm.internal.Lambda but implements `y.y.b.l`, exposing its body through an unclearly named `r(Object)`. It casts the argument to ViewGroup, checks it with `y.y.c.m.e` as "parent", and builds a LayoutInflater from the parent's context. Anything typed against kotlin.jvm.functions.Function1 can't accept this singleton. Function1 dispatches through `invoke`, so an `r` method would never be reached. The fix is to implement Function1 and rename `r` to `invoke`, keeping the body exactly as it is. Keeping `y.y.b.l` and adding a bridging `invoke` would leave two entry points, so I drop it.

The same swap has to happen in every sibling lambda: GroupInflater, GroupInflaterLite, the Args initializers, QrChangeListener, QrBindingFactory, BalloonCloseListener and others. Where a class imports `l`, the import changes too. Any remaining direct callers of `.r(...)` probably still need a look. A test should call INSTANCE through a Function1 reference with a ViewGroup and assert that the inflater it returns uses the parent's context.